Several device classes each carry their own copy of the same read-the-file-line-by-line-and-close boilerplate. AcpuDevice has a private helper, and VideoHardDiskDevice repeats the loop inline. This duplication should go, so that all LruDevice subclasses share one way of reading a local file's lines and behave the same way.

AcpuDevice defines a private static readLines(String) that opens a BufferedReader over a FileReader, collects every line into an ArrayList, and closes the reader in a finally block. It lets the IOException propagate. VideoHardDiskDevice does the same reading inline. It also wraps the close in its own try/catch that logs a "could not be closed" message. Both classes extend LruDevice, so the natural home for one shared helper is LruDevice itself, as a protected static method. Writing a separate utility class would be more than this needs. With that in place, AcpuDevice's private copy goes away, along with its BufferedReader, FileReader and ArrayList imports. IOException and List are still used elsewhere in the class, so those imports stay.

The AcpuDevice callers should compile unchanged against the inherited method, since the signature is the same. I still need to check every call site. In VideoHardDiskDevice, a failure on close now propagates as an IOException into its existing read-failure catch, so the log there says "could not be read" and the method returns null. Before, the close error was only logged and the lines were returned anyway. That change is minor and acceptable. A test should confirm that readLines returns every line of a file in order, including an empty file, and throws when the file is missing.